The UserSession accessors have misleading names. The e-card authorization flag stored under E_CARD_ACCESS is read and written as a "guide shown" flag. The school id stored under SCHOOL_ID is exposed as a "role type". Rename them so the names say what is stored, because the current names mislead anyone reading the e-card refresh, login or school-selection code.

In ECardService, the refresh-token callback calls UserSession.setGuideShown(true) when data is non-null with status 200 and setGuideShown(false) otherwise. onError leaves the flag untouched. The pref behind it is E_CARD_ACCESS, and MineFragment uses isGuideShown to decide between E_CardActivity and the OneCardActivity sign-in. So the flag means "e-card authorized", and the guide name is simply wrong. The same mismatch exists with saveRoleType/getRoleType, which store the chosen school under SCHOOL_ID.

I'll rename these to setECardAuthorized/isECardAuthorized and saveSchoolId/getSchoolId, keeping the same pref keys so stored values survive. I won't add new keys, since that would need migration for no benefit. Every caller has to follow: this service and its comments, OneCardActivity, SettingActivity on logout, MineFragment, IndexFragment, and the tests. The existing tests for the authorized flag after sign-in and for the kept school id should still pass under the new names.